MergeAndReplaceFileAction imports from packages with unclear names (functions, fileio, gson) and calls FileUtils.s, so it doesn't line up with the real RxJava, Commons IO and Gson APIs and is hard to read. It should use those libraries directly. Behaviour must stay exactly the same.

Today the action serialises the merged jsonDestObject with the Gson mapper. It writes the result with FileUtils.s(destFile, jsonConfigString, Charset.defaultCharset(), false). That argument shape (file, text, charset, append flag) matches Commons IO's writeStringToFile. The trailing false means the destination is overwritten, not appended to. I'll point the imports at rx.functions.Action0, org.apache.commons.io.FileUtils and com.google.gson, and call writeStringToFile with the same arguments. That keeps the platform default charset and overwrite semantics unchanged. I'm not making a behavioural change in the same step, such as a fixed charset, so the two concerns stay apart.

Sibling classes need the same treatment so the project compiles against one set of libraries. ReplaceFileAction and the manifest readers already move to copyFile, deleteQuietly and the Gson tree API. The build files probably need a look to confirm RxJava 1, Commons IO and Gson are declared. A test should merge into an existing destination file. It should then check that the file holds exactly the serialised merged JSON, replacing the old content rather than appending to it.